The country picker in the connection assistant shows the wrong international dialling code for several countries. Picking Armenia gives +51 instead of +374, Australia gives +64 instead of +61, and Indonesia, Guyana, Mali, Mozambique, Comoros, Ivory Coast and others show a neighbour's code or a nonsense one. Cuba shows +192. Dominica and Jamaica lack the leading 1 of the North American plan. A user who trusts the pre-filled code ends up with a phone number that cannot be reached. Each country should show its real ITU calling code in both country dialogs.

CountryDialog2 maps a selected list position to a country through a long switch. Each case sets countryName, isoCode, dialCode and flagResId by hand. Names, ISO codes and flags look right, but a number of dialCode strings are wrong. Armenia has +51, which is Peru's code. Australia has +64, which belongs to New Zealand. Other entries carry a code that is off by one digit or borrowed from a nearby country: Indonesia +63, Guyana +593, Mali +233, Mozambique +250, Comoros +260, Ivory Coast +255, Papua New Guinea +676 and Tuvalu +668. Cuba's +192 is not a country code at all. Dominica and Jamaica have only their area codes, +767 and +876, with no country code in front.

These look like slips made while typing the table by hand, so I correct each value in place. Armenia becomes +374, Australia +61, Comoros +269, Cuba +53, Guyana +592, Indonesia +62, Ivory Coast +225, Mali +223, Mozambique +258, Papua New Guinea +675 and Tuvalu +688. For Dominica and Jamaica I write +1767 and +1876. Those two are NANP countries, and the dialled prefix is 1 followed by the area code. I keep the same compact "+digits" form the other entries use rather than adding a dash, because whatever consumes dialCode probably expects that form.

I could replace the switch with a phone-number library or a data file. That would be a much larger change across the dialog, its adapter and the flag resources. The actual bug is bad data, so I leave the structure, the case numbers and the other fields alone.

CountryDialog carries an almost identical switch with the same wrong values, so it gets the same corrections. Once the Mozambique case is fixed there, I still need to check that file's Papua New Guinea and Tuvalu entries. I should also scan the rest of both tables for other borrowed codes. One that slips through would be just as wrong for users.

A test should go through the real UI path. It opens the country field in GenericConnectionAssistantActivity, types "armenia" into the search view, and checks that exactly one result appears. It then taps that row and asserts that the assistant shows "Armenia" and "+374". Armenia is a good choice because its old value was a valid code for a different country, so a check that only validates the code's format would miss it. Checks for Australia or Jamaica would guard the other patterns: a neighbour's code, and a missing leading 1.